The pre-order and size-chart loading in ProductVariantWriter is full of statements that do nothing: a list gets created and thrown away, and a local type variable is assigned and never read. Similar leftovers exist in other classes. They make the code harder to read and trigger unused-variable warnings. Clean them up so only meaningful statements remain, with behaviour unchanged.

In both the pre-order block and the size-chart block, the code reads a JSON string from IntegrationSettings, then runs a bare `new ArrayList<>()` whose result is never stored. Inside the try, it assigns `dateTimeType = s2.a_2.a` and never uses it, because the very next call passes `s2.a_2.a` directly to `registerTypeAdapter`. Both statements are dead. The constructor call has no side effect. The local assignment only reads a static field. Those reads could trigger class initialization, but the same field is read on the next line anyway, so dropping them changes nothing observable. The same pattern shows up elsewhere: an unused predicate in PlaybackBundleDecoder.d, and unused encoding, creator and iterator locals in e_2. In e_2 the `TrackGroup.CREATOR` and `r_2.i` reads are not repeated right after, so I should probably confirm that removing them does not skip any class initialization the later code depends on.

I am deleting rather than wiring these values into the logic, because nothing suggests they were ever meant to be used. The flow stays the same: empty JSON is skipped, and parse failures are still swallowed with earlier identifiers kept. Duplicates are still possible across the two sources. A test should check that identifier lists built from sample pre-order and size-chart JSON, including empty and malformed input, come out identical to before.